Several places in the Spine skeleton code call the platform service under names it does not provide: one to turn an animation id back into its name, one to draw a random float between two bounds. The code should use the service's real calls, so that animation names still appear in getAnimationName, the "NOT FOUND" warning and the debug camera-event tag, and so that sound events still honour their play chance.

SpineSkeleton turns animation ids back into text with PlatformService.getStringFromInt. It does this in getAnimationName, in the warning logged when animationState rejects an id with IllegalArgumentException, and in the debug tag built by handleEventCommand. The sound-event path rolls PlatformService.getRandomRange(0.0f, 1.0f) and skips the trigger when the roll exceeds playChance, but only when playChance is not 1. The service's canonical reverse lookup is getHashedString, which reads the stored hash table, and its float draw is nextFloatInRange. The new aliases in PlatformService cover many other spellings, and other callers are being moved to hashAndStore and getCurrentTimeMillis. Neither getStringFromInt nor getRandomRange is among the aliases, so these calls probably do not resolve.

Adding two more aliases is possible, but I would rather point this file straight at the canonical names than grow the alias list. getHashedString casts the looked-up value to String, so an id that was never stored probably yields null. That only prints "null" in the log text, which matches what an unknown id would show anyway. I still need to check that nextFloatInRange draws from the same range the playChance comparison expects. A test should pin down that getAnimationName returns the name hashed in through hashAndStore. It should also check that playChance 1 never rolls and that playChance 0 skips every trigger.